The horizontal game list composable takes a boolean parameter called reverseLayout, but it never reverses anything. Every page block passes in whether it is the last block on the page, and the list only uses the flag to leave out the trailing vertical spacer and to configure the loading placeholder. Readers reasonably expect the parameter to flip item order, so the misleading name makes the list and its callers harder to understand and risks misuse. I want the parameter to say what it really means, the last-block status. Rendering should stay exactly as it is.

Today DefaultHorizontalGameList accepts reverseLayout and passes it through in two places. While the refresh load state is Loading or Error, it goes positionally to LoadingGameCardsSection together with the count of 3 and the constraints state. Otherwise it goes to DefaultHorizontalGameListContent, which reads it in one place: the trailing VerticalPageBlockSpacer is added only when the flag is false and there is at least one item. Nothing reverses the pager or the items. In PageBlockContent each block passes isLast, so the value is really "this block is the last on the page", and the last block needs no gap beneath it.

I want to rename rather than restructure. One option is to have the caller decide on the spacer and drop the flag from the list entirely. But the spacer depends on items.itemCount, which only the list knows once it has collected the paging data, and the loading section also takes the flag. So the boolean should stay where it is and get a name that matches the caller's concept: isLastBlock on DefaultHorizontalGameList and on the private content function. The logic stays the same, with the spacer condition now testing the negation of isLastBlock and the item count check unchanged. The comment above it still talks about the "normal layout". It is worth rewording later, though its meaning holds.

Every named call site has to change with it. That means the six calls in PageBlockContent, which all pass isLast, and the three previews. The previews keep their values: false for the popular and trending ones, true for the append-loading one. LoadingGameCardsSection takes the argument positionally, so it compiles as is. Its own parameter name probably still says reverseLayout and needs a look, because it may need the same rename for the meaning to stay clear. Other callers of DefaultHorizontalGameList elsewhere in the project should be checked too.

Since behaviour is meant to stay identical, a test should pin down how the spacer behaves. A non-empty list that is not the last block ends with the block spacer. A last block has no spacer. An empty list has no spacer either way. The loading state should render the same way it did before for both flag values.